In KuaiFu, the private method that collects denied permissions and prompts the user has unclear parameter names: a generic "strings" and the misspelled "gratResults". Their Javadoc repeats them. The method should read clearly, with behavior left unchanged.

Right now requestResult takes a String array named strings and an int array named gratResults. It walks gratResults by index. When a result is not PackageManager.PERMISSION_GRANTED and PermissionUtil.isOverMarshmallow() is true, it adds the permission at the same index to deniedPermissionList. If that list is non-empty, it goes on to prompt. The names hide the pairing between the two arrays, and "grat" is a typo. The @param tags carry the same names, so the doc and the signature have to change together.

I'll rename the parameters to permissions and grantResults, which matches the wording Android itself uses for permission results. I'll update the loop bound, the comparison, the indexed lookup and the Javadoc to match. Nothing else changes. The method is private, so only the parameter names inside it are affected and callers need no edits. Because the rename must not change what ends up in deniedPermissionList, no new test is needed.